The shared toolbar offers only one icon button on its right side. Some screens need a second icon there, for example a help or battery icon next to the existing one. Screens should be able to reach and configure that second icon through the toolbar, just as they do with the first.

CommonToolbar finds its child views in its setup code and keeps them in fields. The back, title and tvRight fields are private. `right` is a public lateinit ImageView, so callers can set its image, click listener and visibility directly. Right now there is nowhere to put a second icon. The plan is to add a matching public lateinit field named right_2, bound with findViewById to a new view id, common_right_2, in the same place `right` is bound.

I am choosing a second public field over a listener callback like onTvRightClick. It mirrors how `right` already works, and callers get full control of the view. The toolbar's layout XML also needs the common_right_2 ImageView. It probably starts hidden, so screens that don't use it see no change. If the id is missing from the layout, findViewById returns null and the code fails when the toolbar is built. A test should inflate the toolbar and check that right_2 is non-null and separate from `right`.